The network callback classes, the category-screen load callback among them, are written against an interface and types whose names are unclear: k_2, h_2 and Y_2 in package Z7, with single-letter methods a and e and a response field b. This makes the success and failure paths hard to read and review. The callbacks should use a readable callback contract with descriptive method and field names, and keep behaving exactly as they do now.

CatLoadCallback implements k_2. Its a(h_2, Y_2) handles a response: it reads the payload from apiResponse.b and merges it into the fragment's list when it is non-null. Its e(h_2, Throwable) stops the swipe-refresh spinner and shows or hides the empty panel depending on whether fragment.items is empty. Nothing in the logic is wrong. The problem is that a reader has to know a means success, e means failure and b is the body. I'm switching to ResponseCallback, ApiCall and ApiResponse in package api, with the methods onResponse and onFailure and the field body.

A local adapter or an added comment would leave the cryptic contract in place everywhere else. The rename only works if it happens across the whole project at once. HomeLoadCallback, MakeUpPageLoadCallback, PhotoLoadCallback and RemoteConfigCallback, which also uses a fully qualified Z7.k_2, all change the same way. Whatever dispatches to these callbacks also has to call the new method names and fill body, which still needs a look. Behaviour must not change, including the null-payload path that skips the merge but still updates the views, and the non-clearing append. A test should confirm that onResponse with a null body and onFailure each stop refreshing and set the empty panel's visibility correctly.